This screen, like several others in the app, calls its list helpers and page navigation through classes and methods with unclear one- and two-letter names (h_2.d0 with .l, .w, .i, and a request object driven by .S, .B and .A). Nobody can read or safely change this code without guessing what each call does. Anyone who touches it later needs to understand it: the date range lookup, the month-grouped sale list, and the jumps to the sale record, search results and info web page. Rewrite these calls against the readable public library APIs. Keep every behaviour, extra key and value exactly as it is now.

The activity uses two kinds of opaque calls. The first is a stream-style helper. It starts from h_2.d0(list) and chains single-letter methods. In onCreate it uses .l(predicate).w().i(default) to pull the search items with item_id 9 and 8 for the end and start calendars. In the list builder it uses .m0(comparator).U(mapper).J((index, value) -> ...) to sort the sales with TransactionTimeComparator, map them through toListData, and walk them with an index while inserting month headers. The second kind is a router request. It is built with d.a.a.a.c.a.c().a(path), filled with .S(key, value), and fired with either .B(mContext) or .A().

From the lambdas' shapes and how they are used, these are clearly filter, findFirst, orElse, sorted, map and forEachIndexed on the Lightweight-Stream-API Stream. The request object is ARouter's Postcard: S is withString, B(context) is navigation(context), and A() is navigation() with no context. The sibling point-detail, search-result and service-term screens use the same calls in the same shapes. In the service-term screen, .w().c(...) lines up with findFirst().ifPresent, .E with forEach, and .P with withInt. I will convert all of them together so the mapping stays the same everywhere.

I could wrap the unclear calls in small local helpers with good names. That would still leave the real dependency hidden, and each screen would grow its own copy. Calling com.annimon.stream.Stream and ARouter/Postcard directly keeps the code as short as it is now. It also makes it readable to anyone who knows those libraries. I keep the local variable named request and the same step-by-step style, building the Postcard, adding extras, then navigating, so each converted spot stays easy to compare with the current one.

The main risk is changing behaviour while renaming. Three points need care. First, the search-result navigation must stay context-free. It currently ends in .A(), unlike the other two, which pass mContext. Second, orElse(new SearchItemBean()) must keep its current fallback. Whether getDate() on a default bean is non-null probably deserves a separate look, but this change must not alter it. Third, the hour, minute and second adjustments, and the untouched milliseconds, stay exactly as they are. The forEachIndexed body, including the comment that the last list entry is always a sale, keeps working on the sorted and mapped sequence, so the grouping order does not change. The extra keys (transaction_data, the three transaction_search_result_request_* keys, url, title) and the Gson JSON payloads must come through byte for byte the same.

Besides the imports in each converted file, the module's build setup probably needs the annimon stream and ARouter artifacts declared as direct dependencies, if they are not already. That still needs a look. Other files that use h_2 or the d.a.a.a request types should be found by searching the project, so the old names do not linger in some screens and not others.

A test should cover several cases. For the date range, it should use configs where item 9 and item 8 are present, and also where one is missing so the default bean is used. For the list, unsorted sales across several months should produce the same sale order and header placement as before. For navigation, a test should capture the router path and extras for a transaction click, a search submit and a non-empty info URL, and confirm that an empty URL opens nothing.